When the user backs out of the splash screen before its delay runs out, the app still opens the main screen a few seconds later. The app seems to reappear uninvited. If the splash screen is left early, it should open nothing.

The splash screen probably posts a delayed action on the main looper that later starts MainActivity and finishes the splash. The existing test idles the looper and then checks that the next started activity is MainActivity. Nothing seems to cancel that pending action when the activity is left. So pressing back and destroying the activity still leaves the callback queued, and it fires later. I'll look at how Splesh_screen schedules its delay. The fix is probably to keep a handle on the runnable and remove it when the activity stops or is destroyed. Checking isFinishing inside the callback is the other option, but it leaves a dead reference to the activity sitting in the queue.

The test should pin down the real sequence. It builds the activity with an ActivityController. It idles for 2 seconds, which is part way through the delay, then calls onBackPressed and drives pause, stop and destroy. It then idles 8 more seconds and asserts that getNextStartedActivity is null. The existing happy-path test must keep passing.